The follow-up visit screen sometimes shows wrong data. When a resident has ten or more visit groups, the tab list can be built before every group has loaded, or never built at all. Refreshing while a load is still running can mix records from the old load into the new list. Records with no visit time are not always removed when several sit next to each other. A signature image that arrives late can show up on a different record. The list should be complete and current, and signatures should match the record on screen.

Today `getZuheId` clears `list` and fills `strZuhe` by appending the group numbers 0 to `t` with no separator, so groups 0, 1 and 2 give "012". Then it sends one `getInfo` per group. Each `onSuccess` removes its own id from `strZuhe` with `contains` and `replace`. The response that leaves the string empty sorts `list`, drops entries with an empty `getSfsj()`, builds the tabs and hides the progress dialog. That only works while every id is a single digit. Once `t` reaches 10, the string holds "10", and the response for group "1" takes out every "1", including the one inside "10". The string can then empty too early, so the tabs are built from a partial list. Or a later id no longer matches and the string never empties. I plan to wrap every id in commas when I build the string, and to match and remove ",id," in `onSuccess`. That way one group can never match part of another. I'm keeping the string approach instead of switching to a set of pending ids because the rest of the method already relies on `TextUtils.isEmpty(strZuhe)`, and the fix stays small. I'll also update the comments that give "012" as the example.

The second problem is overlapping loads. A refresh clears `list` and rebuilds `strZuhe`, but requests from the earlier load are still running. When they come back, their records go into the new `list`, and they can remove ids the new load is still waiting for. The result is doubled records or tabs built too early. I'll add a `loadRound` counter that goes up each time the list is reset. Each `getInfo` call keeps a copy of the current value, and `onSuccess` returns right away if the value has changed. The check has to run before anything touches `strZuhe`, `list` or the progress dialog. That is fine, because the newer load shows its own progress and hides it when its last response arrives. I still need to look at the fault path. If one request in a round fails, `strZuhe` never empties, and that was already true before this change.

The third bug is in the filtering loop. It walks `list` forward and calls `remove(i)`, so the element after a removed one shifts into index `i` and is never checked. Two empty `sfsj` entries next to each other leave one behind. Walking from the end fixes this, so every entry with an empty `sfsj` is removed, and it doesn't change the order of the ones that stay.

The fourth is `getQmImage`. The `onSuccess` callback writes the base64 result into a signature view chosen by `code`, but only if the result is not empty. Nothing checks that the image still belongs to the record being shown. If `id` changes while the request is running, the old image goes onto the new record. I'll copy `id` when the request starts and set the image only when `TextUtils.equals` says it still matches. `hideProgress()` still runs either way, so the dialog doesn't stay open.

The ids themselves are still built with `String.valueOf(i)`, and the request loop is unchanged, so the server sees the same requests as before. Only the bookkeeping around them changes.

Tests should cover a resident with at least eleven groups whose responses come back out of order. The tabs must be built once, only after the last response, with every group in them. A refresh in the middle of a load must leave a list with no records from the old load. A list with several empty-`sfsj` entries in a row must come out with none left. Finally, a signature response that arrives after `id` has changed must leave the signature views untouched.